The Compose switch lambda that backs several screens (the create form, the dialog field, the single-line input, the date label, the toggle row, the activity list mapping, the recipient editor and the upload progress tracker) refers to types, members and helpers that no longer match the rest of the project. It will not build, and where it lines up by accident it reads the wrong data. One example is the recipient list, which is rebuilt from an issue-type getter. Each branch should use the real state, field, mapper and progress types, so the screens compile and behave as their comments describe.

Every branch of ComposeSwitchLambda casts its captured receiver and argument to a concrete type, and today several of those types are wrong. Kind 0 reads `mode` from a `ModeHolder` and compares it with `StateHolderMode.None`, but the create screen holds its state in `CreateState.status` of type `CreateStatus`. Kind 2 treats its receiver as a `LayoutSpec` and wraps it with `VerticalGroup.of`. That input is meant to be a single-line text field that takes focus, so the receiver should be a `FocusRequester` applied through `FocusRequesterModifierKt.focusRequester` on the empty modifier. The `EffectHolder.DEFAULT` and `ListLayout` arguments should become `SingleLine.INSTANCE` and an `InputTransformation` built from `InputTransformation.Companion` chained with the fresh `ChildList`.

The text field helper is currently called as `FieldComponents.field`, with the base modifier typed as `BaseModifier`. The real entry point has the unclear name `c63.h` and takes a plain `Modifier`. I keep the argument order and the int flags (196656, 0, 64988 and 196608, 24582, 48092) exactly as they are, because they encode which defaults apply. Theme reads go the same way: `highlightColor`, `bodyStyle`, `labelStyle` and `textColor` on the `y45` and `b65` locals become the fields `H`, `k`, `m` and `F`. The names are just as unclear, but they are what those classes expose. I need to check that each one maps to the role the old name described.

The remaining branches are mostly type corrections. Kind 4 receives a plain `Function0`. Kind 16 receives a `State` and calls `ToggleButtons.toggle`. The error view lives in `AppWidgets`. Kind 6 must build its `BoundInvoker` against `ActivityListMapper.class`, because the bound reference is resolved by owner class plus name and signature. The signature string stays as it is. For kinds 13, 18, 19, 20 and 23, the second argument is only handed straight to the renderer, so I type it as `Object` instead of inventing a specific state class.

Two fixes change behaviour, not just names. The recipient editor rebuilds its list from `f1.getIssueType()`, which is the wrong source. It should iterate `getNotifiedUserIds()` and keep the entries that were not in the previous selection. The progress branches cast the flow value to `Progress` but then compareAndSet a new `ProgressValue`. The flow holds `UploadProgress`, so both the cast and the replacement should use that type, otherwise the loop writes a value of a foreign class into the state. The fallback denominator in kind 28 should come from `ey1.size`, not `duration`.

On edge cases, the ratio keeps its clamping. Per the comment, 1500 of 3000 gives 0.5, 4500 of 3000 is capped at 1, and a positive elapsed over a zero total produces Infinity, which is also capped at 1. A null total falls back to the file's size. In kind 6, both Long arguments are unboxed, so null still throws. The kind 0 and kind 1 footers stay gated on `mode != None` and `dialog.enabled` respectively, with their distinct group keys.

Other dispatch classes, such as SwitchLambda4 and ComposeLambda7, are being aligned at the same time, and call sites that construct these lambdas still need a look to confirm that they pass the new types. Tests should check that the single-line field receives focus from its requester, that the recipient update filters `getNotifiedUserIds` against the prior selection, and that progress updates store `UploadProgress` values with 0.5 and the clamped 1 in the cases above.